The item menus for albums, artists and online playlists show an "Open" button that takes the user to the wrong kind of page: a channel goes to an album route and playlist data goes to an artist route. These sheets should just list their items, plus the existing artist pin entries, with no misleading navigation. A small menu helper that is no longer needed can go too.

Today menuSheet in ListDialogs takes an optional navigator. For each item it renders a ListItem with titleOf, then asks routeOf for a route. When the navigator is a NavController and a route exists, it adds a TextButton labelled "Open" that dismisses the sheet and navigates. The routeOf mapping looks swapped: ChannelItem maps to "album/…" and PlaylistData to "artist/…". Only PlaylistRef to "online_playlist/…" looks right. Fixing the mapping is the obvious alternative. But the navigator arrives untyped as Any? and only works when a caller happens to pass a NavController, so the button shows up inconsistently anyway. Opening a page from these sheets is probably better left to the screens themselves. So I'm dropping routeOf, the navigator parameter, the NavController import and the per-item button, and going back to one ListItem per item.

Every caller of menuSheet that passes a navigator needs checking, since that argument no longer exists. I'm also removing the MenuComposables.menu helper (title plus close button); it probably has no callers left, but I still need to confirm that. The Artist branch still adds SpeedDial.PinEntry for each item, and the divider stays after the list. A test should check that the sheet renders the kind title and one list entry per item, that no "Open" button appears, and that the Artist kind still adds the pin entries.